The salesman change-card screen works, but its view contract is nearly impossible to read or safely change. Most getters the presenter calls are named for something other than what they return. Latitude comes from getOldAccountName, the settle type from getOldCardHolder, the province code from getOfficeCode. Several response callbacks are named backwards too: the success path of the card query calls a method named as an error. Every name should say what it carries, and callbacks should be named for success and failure, while the request parameters and on-screen behaviour stay exactly as they are today.

Right now the presenter builds its request maps through the view's getters, and almost none of the names match the values. In updateSprataAccount, merOfficeUid comes from getBankBranchName, certNo from getProvince, accountNo from getCardPhone, and bankCode from getNewAccountName. The three open* codes come from getOfficeCode, getCity and getBankCardNo. getAddrByGps reads latitude and longitude through getOldAccountName and getBranchName. The activity's own comments admit this: they explain that settleType is read "through getOldCardHolder" and that "getOfficeCode returns provinceCode". The wiring is correct. The names are simply wrong, so any edit is a trap.

The response handling has the same problem in a different form. For AddOnlineOfficeBankcardResponse, a "0000" code calls showCardQueryError. The activity's showCardQueryError only logs "saveOcrResultSuccess", and its showCardQueryResult shows the failure toast. Upload success goes to showFrontPic, failure to showBackPic. A failed verify-code request goes to showVerifyCodeResult. Behaviour is right in each case, but the names invert or hide the meaning.

I'll rename at the contract level rather than add correctly named getters beside the old ones. Keeping both would leave the misleading names callable and double the interface. I also won't reshuffle which activity field each getter returns, because that risks changing what the server receives. The rule is strict: each presenter line keeps the same underlying value and only the method name changes. The new names are getMerOfficeUid, getMerType, getSettleType, getAccountType, getCertNo, getAccountNo, getBankCode, getBankName, getSubCode, getSubbranchName, getProvinceCode, getCityCode, getCountyCode, getFrontPhotoPath, getReversePhotoPath, getLatitude, getLongitude, getPhotoMode and getPhotoPath. For the callbacks, the success branch calls showCardQueryResult, showUploadedPic or onVerifyCodeSent, and the failure branch calls showCardQueryError, showUploadError or onVerifyCodeFailed. The activity's bodies move with their names, so the toast stays on failure and the log stays on success.

The main hazard is name collisions during the shuffle. getBankCode already exists on the interface, but today bankCode is actually sent from getNewAccountName. Before I give getBankCode that meaning, the existing getBankCode has to take a new name. I'm calling it getShownBankName, though I still need to check what it returns and every place in the activity that uses it. Otherwise the compiler may accept the code while the values quietly swap. The showCardQueryResult/showCardQueryError pair is a direct swap of two existing names, so I have to exchange the bodies in the activity, not just retype one signature. getNewCardHolder becomes getAreaText. getNewCardPhone, getPhone, getName, getCardType and getPhotoType keep their names.

Beyond the contract and the activity's overrides, the activity calls some of these getters internally. getOfficeCode is used in the branch-selection guard, and I'll update that call along with the comments that mention old names. Any other implementer of the View interface, or any test double, probably needs the same renames; I'll search the project for the old names to be sure.

A test should pin the mapping. With a fake view returning a distinct value per getter, updateSprataAccount must put each value under the expected key. That includes bankImg and bankImgBack only when isPublic is true. queryBankInfo must send getAccountNo as bankCardNo, and getAddrByGps must send getLatitude and getLongitude. For the dispatcher, "0000" and a non-"0000" code should each reach the correctly named success or failure callback for all three responses. An unchanged value sent to the server is the real assertion here.